The top area fragment that plays the checkmark strip animation needs two fixes. It still imports the `animate` and `marginParams` view helpers from `app.ui`, but those helpers are now reached from the top-level `app` package, so the fragment has to follow them to keep building. The checkmark strip also has a reliability problem. Each of its four animated pieces is meant to be skipped on its own when it can't be shown. Today, if one piece's image view is missing from the inflated strip, the fragment crashes instead of simply leaving that piece out.

The fragment pulls `animate` and `marginParams` from `app.ui`. The other top-level helpers (`activityOf`, `isRtl`, `selectTab` and the rest) come straight from `app`. A new top-level helper file in package `app` collects view and activity helpers that Kotlin imports as `app.xxx`. I'm relying on `animate` and `marginParams` being available as `app.animate` and `app.marginParams`, which still needs a check against that file. So the change is just retargeting the two imports. I'm not adding local copies or aliases, because a second definition would drift from the shared one.

In the checkmark block, each `AnimatedVectorDrawableCompat.create` result is already guarded with `?.let`, since create can return null. The comment there says each piece is skipped on its own without affecting the others. The lookup inside each `let` is `checkMarkStrip.findViewById<ImageView>(...)`, and its result is dereferenced directly. If a given strip layout lacks `checkmarkstripLeft`, `checkmarkstripRight`, `checkmarkstripCenterCircle` or `checkmarkstripCheckmark`, the call to `setImageDrawable` throws. That breaks the promise in the comment and also stops the remaining pieces.

Making each lookup null-safe keeps the per-piece independence the comment describes. I'm not adding a separate early return for the whole strip, since that would drop every piece when only one is missing. One side effect I'm accepting is that `drawable.start()` still runs even when the view isn't found. That starts an unattached drawable, which should be harmless, though I could move `start` inside the same null check if it matters. A test should inflate a strip with one of the four image views missing. It should assert that there is no crash and that the other three views receive their animated drawables. It should also cover the normal case where all four get set.